The Baidu location callbacks in the map fragments, both the rent map and the finder map, name their parameter `arg0`. This makes the handlers hard to read, because every use of the fix reads `arg0.getLatitude()`, `arg0.getCity()` and so on. Give the callback parameter a descriptive name in each fragment so the listeners are clear to follow. Behaviour must stay exactly the same.

In `RentMapFragment`, `onReceiveLocation` takes a `BDLocation` called `arg0`. It returns early when that is null or `mRentMapView` is null. Otherwise it builds a `LatLng` and a `MyLocationData` from its latitude, longitude, radius and direction. It then writes `mNowLatLng`, `mLatitude`, `mLongitude` and `address`, and pushes the `LatLng` and `address` to `LieWeiApplication`. `FinderMapFragment` has the same listener with the same opaque name, and it also reads the city and the first-fix origin from the fix. The name carries no meaning, so I will rename it to `location` in both fragments so they stay consistent.

The change is purely a local rename inside each anonymous `BDLocationListener`. It does not touch the override signature's type, so it cannot affect dispatch. I have to make sure no field or outer variable is already named `location`. If one exists, the parameter would shadow it and silently change what some expression refers to. That needs a look in both classes before renaming. Every occurrence inside each method body must be replaced, including the null check, or compilation fails, which is the main safety net here. No behavioural test is needed. Existing behaviour, such as the static fields updating on each fix, should simply be unchanged.